Several test classes each carry their own copy of the same two helpers. One boots the game and returns the server's overworld. The other looks up one of the mod's entity types by name. They go by different names in different places, such as `world()` and `overworld()`. The tests should share a single definition so that changing how the game is booted or how types are looked up happens in one place.

Right now `ClientJobsTest` defines a static `overworld()` that calls `Launcher.boot()` and returns `Launcher.server.func_71218_a(World.field_234918_g_)`. It also defines `type(String)`, which asks `ForgeRegistries.ENTITIES` for a `ResourceLocation` in the "thedarkupdate" namespace. `MobJobsTest` carries identical bodies, with the world helper called `world()`. `ItemJobsTest` and `BlockJobsTest` repeat the boot-and-get-overworld part, and `DimensionalGuiTest` inlines it. Because these copies drift in naming, any change to startup has to be made five times over.

I'll move both helpers into one package-private final holder in the same package and import them statically, so call sites still read `overworld()` and `type(...)`. I'm choosing that over a shared base class because JUnit test classes gain nothing from inheritance, and a static holder keeps each test class independent.

Once the helpers move, `ClientJobsTest` no longer needs its `World` import. The other classes need their `world()` calls renamed and unused `Launcher`, `World` or `EntityType` imports dropped where nothing else uses them. Behaviour must not change: `Launcher.boot()` still runs on every call, so it probably needs to stay safe to repeat. The existing tests passing unchanged is the check.